In the SMS-log user-modify screen, the field that holds the device's country code is named `appKey`. That name suggests an API key or credential, so anyone reading how region info is built for the server requests gets the wrong idea. It should be named for what it holds, matching the sibling call-log and user-comment screens. Behaviour must not change.

Right now `WhoSMSLogUserModifyLogActivity` keeps a private String `appKey`, initialised to empty. In the init method it is filled from `CommonUtil.getCountryCode(this)`. It is then passed, together with `searchTelNo`, into `ServerConfig.buildRegionInfoForNumber` by two worker threads, one for the `queryInfo` call and one for the `modifyInfo` call. Nothing ever treats it as a key. The name is just misleading. The other activities have the same problem under different names, `token` and `cryptKey`, and I'm renaming all of them to `countryCode` so the three screens read the same.

This is a pure rename. Both inner-class references go through `WhoSMSLogUserModifyLogActivity.this`, and they need the new name along with the declaration and the assignment. I'll probably search the file once more for any other use of `appKey`, such as a log line or comment, before I finish. I'm not changing how the value is read or where it is initialised, so the ordering that guarantees it is set before the threads run stays as it is. The compiler will catch any reference I miss. No new test is really needed beyond confirming that both requests still get region info built from the detected country code.